The code's parameter null checks and equality comparisons go through the opaque helper xh.k_2, whose methods e and a have unclear names. That makes the code hard to read and to tie to the standard Kotlin runtime. Those calls should use the standard, readable Kotlin intrinsics, with the same behaviour, in every affected class.

RouteWithArguments checks its constructor argument with xh.k_2.e("argument", argument) and compares in equals with xh.k_2.a. Probably these are a null-parameter check and a null-tolerant equality. The names say nothing, and the argument order of e is the reverse of what readers expect from checkNotNullParameter. The same pattern turns up in the opds value classes, Link, LinkSerializer, OpdsPublication and AuthError. OpdsPublication's childSerializers array of hh.g_2 built through og_2.a is becoming a Lazy[] built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. So the fix is a project-wide move to the kotlin.jvm.internal.Intrinsics names, not a local helper rename.

I import Intrinsics and switch to checkNotNullParameter(argument, "argument") and areEqual. I swap the argument order carefully, because a mistake would pass the name as the value. Other xh.k_2 callers still need a look. A test should pin down that a null argument still throws from the constructor, and that equals still holds for equal argument strings.